The script handler that reports a color table's horizontal offset pushes the table's width onto the interpreter's int stack instead of its offset, so scripts that ask for the offset get the wrong value. The field `pendingQueue` also has the wrong type. Both should be corrected.

The handler picks the component slot from the frame, using `secondaryBlock` when `useSecondary` is set and `primaryBlock` otherwise. It takes that slot's `currentFile` as a ColorTable and pushes `component.width`, multiplied by the same constant as before, onto `intStack`. The handler's role is to expose the horizontal offset, so reading `width` is the bug. Scripts that read this value probably misplace things whenever a table's offset differs from its width. The fix is to read `offsetH` and keep the multiplier, the stack-size increment and the exception wrapping as they are. ColorTable probably still needs an `offsetH` field wired up, which I need to check.

The static `pendingQueue` is declared as a TaskQueue but should hold a QueueEntry. Any code that assigns or reads it needs a look so it agrees with the new type. A test should build a ColorTable whose offset and width differ, run the handler with the primary slot and then the secondary slot, and check that the value pushed is the offset.